When a transaction is posted to an https address, the configured TLS socket factory can silently go unapplied if the opened connection is not the expected HTTPS type. The request should then fail loudly instead. Plain http addresses for a local back end must keep working without TLS settings.

Right now the code opens the connection as an HttpURLConnection. If ConnectionChecks.sslSocketFactory is set, it applies the factory only through a safe cast to HttpsURLConnection. When that cast fails, the factory is skipped and the request goes out anyway, with nothing in the code to show that it happened. The comment says only plain http (a local back end) should skip TLS settings, but the code skips them for any connection that does not cast. I want the choice to depend on the URL instead. If url.protocol is not "https", I take the plain HttpURLConnection. Otherwise I cast hard to HttpsURLConnection and set the factory when one is configured. A mismatch then throws a ClassCastException right away instead of being ignored.

The checkNotCancelled calls and the header setup stay as they are. java.net.URL probably lowercases the protocol, but that is worth a quick check. Other request calls probably use the same pattern and need a look. Tests should cover three cases: an http URL gets no factory, an https URL gets the configured factory, and an https connection that is not an HttpsURLConnection fails before any headers are written.